Three dialog setup methods in AllActivity, for the sort dialog, the new-folder dialog and the rename dialog, each pull the dialog's window into a throwaway local variable just to set its content view. The surrounding lines already call dialog.getWindow() inline, so these spots read inconsistently and keep a Window import alive for no reason. The wanted outcome is uniform, tidier dialog setup with no change in behaviour.

Right now each of the three methods configures the dialog through chained calls on dialog.getWindow(), setting the window animation or the soft-input mode and then setCanceledOnTouchOutside(false). Only at the last step does it assign the window to a local, named window in one method and dialogWindow in the other two, and call setContentView on it with sortView, newFolderView or renameView. Each local is used exactly once. Declaring it is the only reason android.view.Window is imported. I'll call dialog.getWindow().setContentView(...) directly so the last line matches the calls above it, and then drop the Window import. WindowManager is still needed for the soft-input flags, so that import stays.

Keeping a single local and routing every call through it would also be consistent. It would mean rewriting more lines, though, and the chained style already dominates here. Behaviour doesn't change. getWindow() returns the same window on each call, and the setContentView call stays after the animation, soft-input and cancel settings, so the ordering the existing comment cares about is preserved. Only this file changes, so I still need to check that nothing else in this file uses Window before removing the import. A build catches that anyway. No new test is needed. The existing behaviour of the sort, new-folder and rename dialogs (layout, animation, keyboard shown, not cancelable by outside touch) is what should stay pinned.